The fast-scroll section indicator in the separated contacts list shows the wrong letter. Any row that isn't the first row of a section reports section 0, so the overlay jumps back to the first letter while scrolling. Every position should map to the section that actually contains it.

Right now getSectionForPosition walks sectionPositions and returns a section index only when a section's starting position equals the given position exactly. Otherwise it stays at 0. Fast scroll asks about arbitrary rows, so most rows inside a section fall back to the first section. The fix is to pick the section whose start is the greatest value that is still at or before the position.

I keep a running best start, initialised to -1, and I don't break early. That way the result doesn't depend on sectionPositions being sorted, although it probably is. A position before every section start still gives 0, the same as now. An exact match on a start still returns that section. If two sections share the same start, the first one wins. A test should check positions at a start, just after a start, and between sections, and the last row should map to the last section.